The marker settings editor still wires up the "previous manual calls kept" checkbox, but that setting is going away from the marker editor. The panel should stop binding that checkbox to the IMarkerSettings.PREVIOUS_MANUAL_CALLS_KEPT key, leaving the other marker options working as before.

Right now the controller panel's setup method gives each marker checkbox two bindings. Its button model gets an action listener from createModelUpdatingAction, and the checkbox gets a focus listener from createKeyUpdatingFocusListener. The previous-manual-calls-kept checkbox follows that same pattern with its key string and a false flag. Since that option is being dropped from the editor, I only need to delete its pair of registrations. The autocaller and two-cluster-calling bindings, which sit on either side of it, stay exactly as they are.

The view panel probably still has a getPreviousManualCallsKeptCheckBox accessor, and the key may still be used elsewhere. I'm not touching the view here. I should check whether the checkbox is still laid out, because an unbound control would confuse users. A test should confirm that the remaining checkboxes still update their keys, and that nothing writes PREVIOUS_MANUAL_CALLS_KEPT from this panel anymore.